Two problems show up after a goal or promotion request. If a goal save succeeds but the response body or its list is empty, the app crashes, or it drops the local record when no entry has status 1. If committing a promotion throws, the app crashes and listeners never get a failure event. Successful goal saves should always be stored locally, and promotion errors should post the failure event.

In the goal-save success path, I post "goal_success" plus the type and then run `data!!.data.find { it.status == 1 }`. A null body or null `data` crashes here. Even when the call succeeds, `goalRecordDao.insert(goalRecord)` only runs when an entry with status 1 exists, so a success with no matching entry never stores the record locally. I'll switch to safe calls, set `serverId` only when a match is found, and always insert. A record with no match keeps its prior `serverId`, probably unset. That seems better than losing the record, but whatever reconciles records without a server id still needs a look.

For promotions, `commitPromotion` is called with no guard. A network or parse exception escapes and no event reaches listeners. I'll wrap the call in try/catch, log the exception, and post `result + "fail"`, the same event as the non-success branch. Tests should cover a null body, a body with no status-1 entry (the record is still inserted), and a thrown exception (the fail event is posted).